The view binding for the find-value-cover fragment does not work as a normal generated binding should. Its view lookups pass their arguments in the wrong order for `ViewBindings.findChildViewById`, so the class fails to build against the androidx API. When a required view is missing, it hands the error message to an unrelated helper and returns null. Callers then fail later, far from the real cause. When a view is missing, binding should fail right away with a clear "Missing required view with ID: …" error. The same fix is needed across the other binding classes.

The static bind method in FragmentFindValueCoverBinding walks a labelled `missingId` block. It sets `id` to each required resource in turn, looks the view up under rootView, and breaks out on the first null. Every lookup calls `ViewBindings.findChildViewById(id, rootView)`, with the int first and the view second. The androidx helper takes the root view first and the id second, so these calls probably do not compile against the real library, or they rely on something other than the real library. For FrameLayout, TextView, ImageButton, ImageView, LinearLayout and the custom ScanAnimationView alike, the cast is applied to whatever comes back. The one view that skips the lookup is rootFrameLayout, which is simply the root cast to FrameLayout.

The failure path is the more serious fault. After a break, the code resolves the resource name with `getResourceName(id)` and builds the string "Missing required view with ID: " plus that name. It then passes the string to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, a method whose purpose is unclear, and afterwards returns null. I can't rely on that helper to throw. Even if it did, the `return null` tells the compiler, and any reader, that bind may hand back null. A caller that inflates the fragment and touches `binding.backImageButton` would then crash with a bare NullPointerException that does not name the view that is actually missing. That is the opposite of what the comment above the block promises, since it says the first missing id is the one reported.

My fix is to swap every lookup to `findChildViewById(rootView, id)`. In the failure path I will throw `new NullPointerException(...)` with the same message, in place of the helper call and the null return. Throwing NullPointerException matches the contract that view-binding users expect from a missing required view, so existing crash handling and reading habits still apply. I considered keeping the helper and only dropping the return. The method would then need a return or throw anyway, and the helper would leave a dependency on a Firebase sessions class in a UI binding for no reason. Once the helper is gone, the `FirebaseSessions$1$$ExternalSyntheticLambda0` import is unused, so I remove it.

As for edge cases, the order of lookups decides which id is named when several are missing. I keep that order so the reported name stays the same. A view that has the right id but the wrong class still fails at the cast with ClassCastException and never reaches the missing path. That behaviour stays as it is. rootFrameLayout still takes no lookup because it is the root itself.

The same pattern is repeated elsewhere. ActivityWelcomeBinding, FragmentFindValueCoverResultsBinding and EditMultipleCreatorBinding all carry the reversed arguments and the same import, and probably the same null-returning failure path. They need the identical treatment. EditMultipleCreatorBinding assigns without casts and relies on the generic return of findChildViewById, so only its argument order and import change there. I should search the whole module for any remaining `findChildViewById(id,` calls or references to that lambda class, so that no binding is left half fixed.

A test should inflate a layout that contains all the required ids and check that bind returns a non-null binding whose fields are the right views. A second test should inflate a layout that lacks, for example, `scanAnimationView`. It should check that bind throws NullPointerException and that the message ends with the full resource name of that id. A third case would remove two ids and confirm that the earlier one in lookup order is the one named.